The positions screen no longer builds against the shared pieces it depends on. The empty-state layout, the subscription nudge layout, the shared view model's loading and error streams, and the remote logging helper have all been reworked. The fragment still refers to their old names and shapes. I want the fragment brought back in line so it compiles again and behaves exactly as before: the same empty-state texts and place-order action, the same nudge show and dismiss, loader and error handling for the same two position APIs, a single market-feed observer, and position responses still logged.

The fragment reaches into two included layouts through view binding. The first is the no-data block. `txtNoBookData` holds the headline ("no position data" or "no order data"), `txtNoBookDataDesc` holds the description (it flips between "no positions placed" and "no filter"), and `txtPlaceOrder` is the tappable action that opens `SearchActivity2`. The second is the subscription nudge: `clSubNudge` is the container, `imgNudge` is the banner and `imgNudgeClose` is the close icon. The fragment also observes `apiLoadingLiveData` and `apiErrorLiveData` on the view model and filters both by the names "V4/NetPositionNetWise" and "V6/NetPosition". It guards the market-watch observer with a call to `g()` on the socket manager's LiveData, a name whose meaning is unclear. Finally, it hands the raw `dayWise`/`netWise` response objects to `logToLoggly`.

All of these have moved underneath it, so every reference breaks. The empty-state include now exposes `valueText`, `titleText` and `subtitleText`. The orders screen probably already uses the same shared block, since it treats `includeEmptyState.subtitleText` as its action. The nudge include now exposes `nudgeContainer`, `subscriptionNudgeImage` and `closeNudgeImage`. The view model's streams are now `loadingLiveData` and `resultLiveData`. The logging helper probably expects a string payload now.

I'm going to rename at each call site and leave the logic alone, rather than wrap the new views in local aliases or adapt the helper to accept objects again. The mapping follows each view's role, not its new name. The headline goes to `valueText`, the description to `titleText` and the place-order action to `subtitleText`. That naming reads oddly, but matching on role is what keeps the screen looking the same. I have to apply it consistently everywhere the fragment touches these views. That covers the initial setup, the list-empty branch that hides the description and action, the two filter-empty branches and the listener registrations, because a click handler keyed on the old id would silently stop firing. The close handler must still save `orderbookNudgeSyncTime`, hide the container and post "PositionMargin". The Glide loads still choose the _day or _night images from the i18n config value of 1 or -1.

For the observer guard I'll use `hasObservers()`, which says what the check means: don't attach a second market-feed observer if one already exists. In the result handler I'll serialise the response with `Gson().toJson(...)` before logging it, so the log still carries the full payload as JSON. The other `logToLoggly` call, near the tab setup, passes the booktab label with `true`. I still need to check that its first argument matches whatever the helper now takes.

Edge cases are mostly about keeping branches intact. When `list` is empty, the headline switches to the orders string and the description and action are hidden. When the list is non-empty, they are shown again. The filter path chooses between "no filter" and "no positions placed" based on `isCondApply`. The loader and error observers must keep ignoring every API other than the two position endpoints, because the view model is shared with other calls. Other files in the module (orders, P&L report, order form) are also being updated for renames, so the module as a whole has to compile together.

A test should pin the empty-state behaviour. An empty list should show the no-order headline with the description and action hidden. An empty filtered result should show the no-filter description when a condition is applied. Tapping the action should launch search. The nudge should become visible when the feature conditions hold, and hide and record the sync time on close. The loader should respond only to the two position API names. Re-entering the view should not register a second market-feed observer.